The members menu image item reads its settings through the stem's older `attributes()` accessor, while the rest of the module is moving to the stem's `stemData`. These are the image name, link title, host prefix and query string. The item should read the same values from `stemData` so the module uses one consistent way to get stem data, with visible behaviour unchanged.

Today `MembersMenuImageItem` calls `stem.attributes().getStringOrNull(...)` in four places. In the update path it reads `imageName`, which builds the "membersmenumodule/$it.png" asset path, requests a child update and invalidates the image. It also reads `linkTitle` for the label's translation key. In `openStemLink` it reads `hostPrefix` and `queryString`. The factory and the other item views in the module are moving to `stem.stemData`, so this file should follow. Mixing the two accessors invites drift if `attributes()` goes away or diverges.

I swap only the receiver and keep `getStringOrNull` and the same `AttributeKey` keys. Some sibling views are moving to `getString` with `ComponentRegistry` keys, but that would be a wider change here and could alter null handling. The null-driven branches must stay intact: no image name means no asset change, no link title means no label update, and a null `queryString` opens nothing. The `hostPrefix` value still goes through `.toString()`, so a missing prefix still yields the string "null". A test should check the asset path, the label key, and that a stem without `queryString` opens no link.